The calendar dialog's adapter no longer builds. It still calls the old list-adapter base and the old helpers for launch flags, screen bounds, error logging and start-of-day, and it still uses the old date formatter, calendar, permission, pro-status and weather accessors. The rest of the project has moved to reworked versions of these. The adapter needs to work with the current APIs. The dialog should look and act as it does today: day headers with weather, event rows, the hourly strip, the permission and promotion buttons, and the "open calendar" button.

Today the adapter's item models extend ItemAdapter.Item and its holders extend ItemAdapter.ViewHolder. The models override viewType, isSameItem and isSameContent. The holders wire clicks with setupClick, the adapter overrides onCreateViewHolder, and the list is pushed with itemList().setItems. Around that it relies on extension-style helpers such as intent.setDefaultLaunchFlags(), getScreenRect, Calendar.setToStartOfDay() and ErrorHandler.logException. It also uses getter-style calls on weather points, like high(), icon() and timestamp(), and service accessors such as dataSource.calendars(), permissions(), pro() and homeCommands(). The rest of the project uses different names for all of these, so the adapter is out of step and fails to compile.

The fix is to move the adapter onto the current surface. The item base becomes ItemModel with type, isItemSame and isContentSame. The holder base becomes ItemViewHolder with bindItemClick, and the adapter implements createViewHolder. The full list goes through items.replaceAll. Launch flags, start of day and exception logging go through LauncherUtils, and screen bounds go through ViewUtils, which I have to import. Dates come from dataSource.clockWidget, and event times from dialogHost.clockWidget. The calendar intents come from calendarManager, and permissions from permissionManager. Weather points expose plain properties, and icons resolve through iconForCondition for the daily headers and iconForConditionOrDefault for the hourly strip. I am doing a straight rename rather than keeping thin wrappers around the old names. This file is the only caller being updated, and wrappers would just keep the old vocabulary alive.

The diffing rules are the part that must not change. Headers are still equal and the same item by day alone. Events match on event.id, so each day of a multi-day event shares an id, and their content compares title and details. The hourly row always reports same item and same content. Buttons match on titleRes and subtitleRes and never report changed content. Renaming the overrides has to keep every body as it is, and the HashSet dedupe that prefers weather headers still depends on equals and hashCode keyed on day.

The permission flow needs the most care. The result type becomes PermissionState. Granted still refreshes the weather. The denial branch now matches DENIED_ONCE and calls calendarManager.requestCalendarPermission(), where it used to call showPermissionDenied. I still need to check that this shows the denied message the comment describes. I also need to check whether any other denial state exists that now falls silently into the else branch. The "open calendar" button switches from buildPreviewEvents to the no-argument createViewIntent(). I should confirm that this still opens the calendar view and not a specific day.

For the promotion, the condition keeps its meaning: show it only when the user is not pro and no permission button is present. It reads storage.proStatus.isPro, and the subtitle comes from storage.getPromotion(true).getSummary(). The home command goes through homeDispatcher. The random choice among three variants and the shared order slot 1 stay the same. Every launch path keeps the same shape: flags, source bounds, launch options with a default fallback, an activity-not-found message, and logging for any other exception. Beyond the helper renames, the logging helper's argument order changes, with the exception first and the context second.

Tests should pin down the diff semantics listed above and the header dedupe that prefers a weather-bearing header for the same day. For the hourly strip, the first point should be labelled "now" and the rest formatted times, with the precipitation text appended only when it is non-null. For permissions, granted should refresh the weather and the denial case should reach the calendar manager. Header and event text should come out the same through clockWidget and RelativeTimeText.getText().